The language toggle button on this screen still reads the current language from a separate language holder. Other screens now read and change the language through the shared `Localization` object. The button can therefore show the wrong state, or switch a setting the rest of the app ignores. It should read and switch the same shared language as everything else.

Right now the composable works out `isEnglish` by reading `locale.AppLanguage.current` as a state value and checking whether it equals exactly "en"; a null value gives false. It then keeps a `LanguageAction` across recompositions, rebuilding it only when `context` or `isEnglish` changes or when the remembered slot is still `empty`. It passes that action to `textButton`, with a `LanguageLabel` as the label. The rest of the app is moving to `app.locale2.Localization`: its `currentLanguage` state, `translate` for strings and `setLanguage` for switching. This button is left on the old holder, so its label and action would drift from what other screens show.

I will point the read at `Localization.currentLanguage`, keeping the same cast and the exact "en" comparison. The click goes to `DeferredActionLambda` kind 0, which calls `Localization.setLanguage` with "te" when the flag is true and "en" otherwise, so tapping while in English switches to Telugu. The label becomes `DownloadButtonContent`, taking the same `isEnglish` flag; its name is unclear and still needs a look. The remember logic, the `changed` and `or` checks and the other `textButton` arguments stay as they are. A test should confirm that one tap flips `currentLanguage` between "en" and "te", that the label follows the change, and that a null language counts as not English.